Tapping a package's expand button can crash the order package list. This happens when the tap arrives while the row is no longer bound to a valid position, for example during a refresh or removal. Such a stale tap should be ignored, and the list should be left as it is.

In the click handler, when the clicked view is R.id.expand_button, the code first sets expandMore to true on every item in data. It then calls getAdapterPosition() and indexes data with the result to set that item's expandMore to false, and finally calls notifyDataSetChanged. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or the adapter data is pending a change. In that case data.get(i) is called with an invalid index and throws. Also, every package has already been collapsed before the failure.

I'll read the position first and only do the collapse, expand and notify when it isn't NO_POSITION. Moving the collapse loop inside the check means a stale click changes nothing. The SensorsDataAutoTrackHelper.trackViewOnClick call stays outside the check, so tracking still fires. A test should check two things. A click with a valid position expands only that item. A click on a holder whose position is NO_POSITION leaves every item's expandMore untouched and does not throw.